The screen that loads notification details copies its view-model property into a local variable called viewModel and uses that alias for every observer, for the refresh call, and for the error text shown on a failed load. The alias adds nothing. It also reads like a separate object, so anyone following the load-state handling has to check what it points to. The screen should refer to the view model directly everywhere, with no change to what it observes, shows or requests.

Right now the method in NotifyDetailActivity starts with updateParams(false) and then declares a local viewModel equal to notifyViewModel. Everything after that goes through the local. That covers the observers for hideLoadingEvent, errorMessage, details and loadState, the refresh call, and the two places that read errorMessage.value: the toast after a failed load-more and the tv_empty text in the FAIL branch. The local is assigned once from the property, so each use reaches the same object as notifyViewModel. It is a pure rename with no behaviour behind it. The one cost is that "viewModel" sounds like a different or base-class member when someone reads the code.

I'll delete the local and write notifyViewModel wherever the alias appeared. Renaming the property to viewModel would also remove the mismatch, but it would spread the change outside this method, and the direct name is already clear. Two uses are inside the anonymous Observer<LoadState> object. I have to make sure nothing called viewModel resolves there against the observer instead of the activity. The property is reached from the activity scope, so switching to notifyViewModel gets around that question.

Other screens carry the same kind of pass-through locals, such as courseViewModel, the exitViewModel alias and a windowManager shadow, and I'll flatten those the same way. Nothing about timing moves: currentPage-- in the failure branch and the request built from params stay as they are. A test should show that each load state still toggles the same views, that the failure toast and the empty text still show errorMessage's value, and that refresh is still called once with params and requestType.